In TrainSaveChangeAc, the map of request fields sent when saving training changes is named unknownParams. The name is misleading: every field is known and sent as typed. The map needs a plain, descriptive name so readers are not confused. Request behaviour must stay exactly the same.

Right now the save method builds a TreeMap<String, Object> named unknownParams. It puts problem, weight, bloodpressure, bloodsugar, and changedetail (the JSON array turned into a string) into it, then passes it to getData with the label "训练改变保存" and request code 100. The comment above it says every field is sent as typed, even when empty, so "unknown" tells the reader nothing true. It suggests some dynamic or unvalidated set of keys that isn't there. I'll rename it to params. That matches the name I'm giving the request map in TrainDetailsChosenFm, where hashMap becomes params. The sibling fragments also drop throwaway names like f1, b1 and adapter22.

This is a rename of a local variable and nothing else. The keys, the values, the map type, the label, and the request code all stay the same, so the request on the wire is identical. The variable is local, so nothing outside this method refers to it. No new test is needed. A quick check that the saved payload still has all five keys, with changedetail as a JSON string, is enough.